The app's wrapper for a fetch result has the opaque name Result2, which says nothing about what it holds and reads like a leftover duplicate. Rename it so the name describes a fetch outcome (loading, success, failure), and update every observer that matches on it so the build still compiles.

UserStatusResultObserver matches on the app.response result type and its three cases. Empty stands for loading and shows the progress dialog. Success dismisses the dialog and routes to the user story screen or MainActivity depending on the status body. Failure dismisses the dialog and posts an error through the view model. All of that behaviour stays as it is. The only problem is the name Result2, which tells a reader nothing. I'm renaming the sealed type to FetchResult rather than adding a typealias. An alias would keep both names alive, and the Result2 name is what I want gone.

The rename touches only the import and the three `is` checks here, and the star-projected generics stay unchanged. Every other observer that matches on this type has to change too, including the peer-to-peer, login, NorvoRio, change-password, testimonial and continue-course observers. The declaration in app.response changes too. A full build is the real check, plus a quick grep to make sure no Result2 reference is left anywhere.